When a received check is endorsed over to someone else, the app marks it as transferred and the checks list shows it as "منتقل شده". The general report, however, does not include it in its transferred received checks total, so the figures disagree with the list. Transferred checks should be recorded in a way the report recognises, so the list, the issue flow and the report all agree on which checks were transferred. A transferred check's amount should then appear in that report total.

Today `IssueCheckCoroutine` writes the status "transferred" when it endorses a check. `ChecksActivity` maps "transferred" to "منتقل شده", and `FinanceListAdapter` locks the row's buttons when the status equals "transferred". Those three agree with each other. The general report's field is `transferedReceivedChecksText`, with a single r, which suggests that the report and probably the DAO queries behind it look for the value "transfered". If so, that explains the missing total: the writer and the reader spell the status differently.

I could change the report side to "transferred" instead. But the stored value seems to be the spelling used by the database queries and any existing rows, so fixing it there would mean touching queries and possibly migrating data. Aligning the three app-side uses with "transfered" is the smaller and more consistent fix. The issue coroutine, the list adapter comparison and the activity's status mapping all have to change together. If any one of them is missed, the row either loses its label or stops locking its buttons. Rows already saved as "transferred" by the current code would stop matching. That still needs a look, and possibly a one-off update.

The tests should assert the stored status after endorsing, and the list fixture should insert the new spelling. Beyond the status value, the endorse test should check two more things: that the list row ends up showing "منتقل شده", and that running the general report shows the check's amount, formatted with `CurrencyUtils.formatAmount` plus the currency, in the transferred received checks text. That end-to-end check is what guards against the spellings drifting apart again.